ExecuteSetupDebug carries clutter that makes it harder to read than its behaviour warrants. A try/catch only rethrows, an argument is parsed through boxing and then unboxed, and a local named execServer actually holds an ExecuteSetupDebug, not a server. I want it tidied so the code says plainly what it does, with behaviour unchanged: same return values, same exceptions, same messages.

Today setupDebug builds an ExecuteServer and calls its setupDebug inside a try whose catch just rethrows the same exception. That wrapper does nothing, since the method already declares throws Exception, so I can return the call directly. In main the level is read with Integer.valueOf and unboxed into an int. Integer.parseInt returns the primitive directly, and it throws NumberFormatException for the same non-numeric input. That exception still lands in the existing catch, which formats the "Exception" message, so a bad argument is reported as before. I'm keeping the comment but dropping the part about unboxing. The local called execServer in main is an ExecuteSetupDebug, which is easy to confuse with the ExecuteServer inside setupDebug, so I'm renaming it to setup.

The same kind of tidying goes into the sibling stream classes. That means Byte.parseByte instead of Byte.valueOf, and dropping a pure-rethrow block around readLine. None of it should change behaviour. A test should confirm that a non-numeric argument still prints the formatted exception message and returns early, and that a valid level gives the same result as before.